The wheel picker's scroll animations run on a background thread, and that thread moves the items, commits the final position, snaps to the selected item and calls the selection listener directly. Meanwhile the UI thread draws the same items and handles touches. This can corrupt item positions or crash when the user touches the wheel mid-animation. It also makes the listener run off the main thread, so apps cannot safely update views from it. All item movement and listener callbacks should happen on the UI thread. Fling and snap animations should look and end exactly as they do now.

Today the fling thread sleeps between steps and then calls animateScroll directly. At the end it calls finishScroll and snapToSelected on that same background thread. The snap animation's worker is similar. It loops every 2 ms and calls newY on every WheelItem, then sends a what=1 message to the handler, presumably to trigger a redraw. After the last step it walks the items and calls listener.endSelect for the selected one, also on the worker thread. Only the redraw goes through the handler. The item list and each item's Y are written by the worker while onDraw and touch handling read and write them on the UI thread. That is a data race, and it also puts the endSelect callback on a background thread.

My plan is to keep the worker threads purely as timers. Every piece of work that touches items or the listener gets posted to the handler as a Runnable. I could use synchronization instead, but locking in onDraw and onTouchEvent is heavier, and it still leaves the listener on the wrong thread. The timers could also be replaced with ValueAnimator, but that would change the step sizes and timings that the existing comments carefully describe. For the snap loop, I'll add a small helper, shiftItems, which moves every item by a delta and refreshes the view. That replaces both the inline loop and the what=1 message. Whether the handler's what=1 branch is still needed elsewhere needs a look. The handler also has to be bound to the main looper, which I should confirm.

Capture matters in the posted Runnables. The fling counter i and the snap offset are mutated after each post, so I copy each value into a final local (step, last) before posting. The values speed and sign must be final, or effectively final, for the snap Runnable to use them. The handler runs posts in FIFO order, so finishScroll and snapToSelected still run after every fling step. The endSelect callback likewise runs after the final shift. If the UI thread falls behind, the steps queue up rather than being skipped, so the final position stays the same.

A test should check three things. After a fling and after a snap, the item positions match the current results, including the ±240 commit and the 1 px shift for a step of 0. The endSelect listener should be called on the main looper. Touching the wheel during an animation should no longer cause a crash.